The interstitial load callback for the palli lists screen extends an opaque base class, overrides an unclear method `b(Object)` and casts its argument blindly. It should be written against the Google Mobile Ads Ad Manager interstitial API, matching the other screens' listeners, so it stays readable and type-checked.

Right now PalliAdLoadCallback extends `l.e.b.d.a.t.d_2` and overrides `b(Object ad)`. That method casts the argument to `l.e.b.d.a.t.c_2`, stores it in `palli_lists.backupAd`, and calls `a(new PalliAdCallback(this))` on it. The names say nothing about intent, and the cast would fail at runtime if anything but that type were passed. The sibling listeners for the story, rasipalan, vasthu, month and other screens are moving to `AdManagerInterstitialAdLoadCallback`. This one should follow so that all of them override `onAdLoaded(AdManagerInterstitialAd)` and attach the callback through `setFullScreenContentCallback`. With a typed override the cast goes away.

Making that compile needs more than this file. `backupAd` in palli_lists probably has to be declared as `AdManagerInterstitialAd`. PalliAdCallback has to be a `FullScreenContentCallback`, most likely overriding `onAdDismissedFullScreenContent`. Both still need a look. A test should check that a loaded ad lands in `backupAd` and has PalliAdCallback attached as its content callback.